The dialog fragments get their strings from a `res.Strings` holder and check results with an opaque helper, `m3.k_2`. Both make the code hard to read and maintain. They should use the app's standard string resources and the ordinary Kotlin null-check intrinsics, and the dialogs should look and behave exactly as they do now.

Right now `InfoDialogFragment.onCreateDialog` builds an AlertDialog on `getActivity()`. The title, message and a Close button with no listener come from `Strings.dialogTitle`, `Strings.infoMessage` and `Strings.close`. Before returning the dialog it calls `k_2.c(create)`, which appears to be a not-null check, though what `k_2` is remains unclear. `BaseDialogFragment` and the settings consumer classes rely on the same kind of helpers. I want every class to express the same intent through names a reader recognizes, so I'm changing them together.

For this fragment, the three strings become `R.string.dialog_title`, `R.string.info_message` and `R.string.close`. The check becomes `Intrinsics.checkNotNull(create)`, keeping the same null-check intent. I'm keeping the Builder chain and the Close button's null listener, so behaviour should not change. Whether `app.R` defines those three entries, and with the text the `Strings` fields held, still needs a look. A simple test should open the dialog and confirm the title, the message and a single Close button that dismisses it.